Daily and specific-day repeating reminders drift by an hour after a daylight-saving change. A reminder set for 8:00 fires at 7:00 or 9:00 once the clocks shift. Repeats should keep the same local wall-clock time across DST transitions, because users expect the alarm at the hour they chose.

In AlarmReceiver, when a repeating reminder fires, the next trigger time comes from a Calendar set to the current reminder time. For DAILY the code adds 86,400,000 milliseconds. For SPECIFIC_DAYS it adds 604,800,000 milliseconds, so each weekday slot comes back a week later. Fixed millisecond offsets assume every day is exactly 24 hours. On days when DST starts or ends, the local day is 23 or 25 hours long, so the result lands an hour off in wall-clock terms. Every later repeat is then computed from that shifted time, so the drift persists.

Adding calendar units instead, one DAY_OF_MONTH for daily and seven for specific days, lets Calendar keep the local hour and minute in its time zone. It also handles month and year rollover. A test should set the default zone to one with DST, start just before a transition, and assert that the hour and minute stay the same after each add. Other repeat cases in this switch probably deserve the same check.